On the Location Settings screen, a failed location update gives the user no feedback. The screen keeps showing the "location services not available" message after location becomes available again. Tapping Update several times lets an older request finish and navigate after a newer one. I want errors reported to the user, the message to follow the current location state, and only the latest update request to act.

Today `updateObserver.onError` is empty, so a failed `updateLocation` call leaves the user on the screen with no sign that anything went wrong. The fix is a short toast with `e.getMessage()`. The password, profile and invite screens have the same empty handler and get the same toast, so the behaviour is consistent across settings. `updateLocationMessage` only ever sets the not-available text and has no else branch. Once `deviceLocationTracking.locationAvailable` turns true, that stale text stays. I'll restore `R.string.update_share_location_info` in that case. I'm assuming that string is the default text for the field; I still need to confirm it in the layout.

`onUpdateButtonClick` overwrites `updateRequest` without unsubscribing it. An earlier request is still live, so it can call `onNext` and replace the screen. I considered disabling the button while a request is in flight. Unsubscribing the previous request before subscribing the new one is simpler and matches what the password and login screens are getting. It is a null-checked call, so the first click is fine. Tests should check three things: an error produces a toast, the message switches back when location returns, and a superseded request never reaches the observer.